The accessor that returns a playlist item's display name on MakePictureChoiceData is called getName3, while its Javadoc says "Returns name" and its field is name. Rename it to getName so every caller reads clearly, with behaviour unchanged.

In MakePictureChoiceData the getter for the name field is called getName3. The name is unclear and does not match what it returns, which is just this.name. Every consumer has to remember the odd suffix. That includes the favourite and copy-URL actions in this fragment, the players' title setup, the feed adapters and FilePickerActivity. I want the plain name getName. I am doing a straight rename, not adding getName alongside getName3 as a delegating alias, because keeping both would leave two names for one value.

A rename does not change behaviour. In this fragment, the favourite still stores the item's name with the same web-field fallback for http items, and the clipboard label is still the name. All call sites across the project have to move together, or the build breaks. That includes the VLC fragments, ExoActivity, VideoPlayActivity and VideoFolderListFragment. BaseData and any subclasses probably need a look for an existing getName that this could shadow or override. There is no new behaviour to test. A successful compile, plus existing checks that titles still show, is enough.